On the work-order "apply delay" screen, if the user leaves while the photo/attachment upload is still running, the upload keeps going and its callbacks still fire against a destroyed activity. This can crash the app or leak the screen. The upload should stop when the screen is closed.

In WOApplyDelayActivity, the upload chain ends with a subscribe call that takes an anonymous Observer<String>. Its onSubscribe is empty, so the Disposable it receives is thrown away. Nothing can cancel the stream. When the activity goes away mid-upload, onNext, onError or onComplete can still run and touch views or the presenter of a dead screen. The anonymous observer also holds a reference to the activity until the stream ends.

My fix is to keep the Disposable in a field when onSubscribe runs, and dispose it in onDestroy before calling super.onDestroy. I null-check the field, because the user may never start an upload. I keep the existing Observer rather than switching to another observer type or a composite container, since there is only one stream here.

A test should start an upload, destroy the activity, and check that none of the callbacks run afterward.